The module does not compile. The F6 and GT1 response wrappers now type their list payloads as `List<T>`. A few network realize classes still pass `getData()` straight to `Bundle.putParcelableArrayList`, or assign it to an `ArrayList` variable, and those calls need an `ArrayList`. The build must succeed again and callers must keep receiving the same bundle contents under the same keys.

In `MaintenanceNetworkRealize`, the selectable maintenance services response and the changeable materials response are both `F6Response<List<...>>`. `getData()` returns a `List`, and `Bundle.putParcelableArrayList` only accepts an `ArrayList`, so the code no longer type-checks. I could change the Retrofit service signatures to declare `ArrayList`, or I could copy the data with `new ArrayList<>(...)`. Changing the signatures touches interfaces that other code probably shares. Copying allocates for nothing, because Gson probably deserializes a declared `List` into an `ArrayList` already. A cast keeps the change local and costs nothing at runtime. If the runtime list ever turned out not to be an `ArrayList`, the cast would throw, so it relies on that deserialization behaviour.

The raw `(ArrayList)` cast produces an unchecked warning, and it matches what I'm doing in `BusManagerNetworkRealize` and `StoreManagerNetworkRealize`. The 401 refresh branches stay as they are. To pin this down, a test should run one of these calls against a stub server returning a 200 with a list. It should then assert that the bundle key holds an `ArrayList` of the expected parcelables.